Two ad lifecycle problems need fixing. First, when an interstitial fails to show, for example because it has expired, the helper keeps it, and every later showAd tries the same broken ad again. A failed ad should be dropped and a new one loaded, the way a dismissed ad is. Second, when banner ads are turned off, a banner request already in flight can still finish loading afterwards and put a stale ad into the container. That ad can even land next to the fresh placeholder after banners are turned back on. Only the current request should ever be shown.

Right now InterstitialHelper's onAdFailedToShowFullScreenContent calls onmAdClosed(listener) and then leaves mInterstitialAd set. Its own comment says a later call shows the same ad again. The dismissed path already drops the ad and asks for the next one. A failed show usually means the ad is expired or otherwise unusable, so replaying it only fails again and we never get a fresh load. The fix is to mirror the dismiss path: after notifying the listener, set mInterstitialAd to null and call loadAd(). With no ad on hand, the next showAd just closes through the listener and does not call show.

In AdaptiveBannerView, hideAd runs removeAllViews, clears placeHolderBinding and sets adView to null. It never stops the AdView itself, and the AdListener set in showAd doesn't know which view it belongs to. When that request's onAdLoaded fires late, it clears the placeholder and adds an ad to the container. After a disable, that is an ad in a hidden banner. After a re-enable, it is a stale ad sitting next to the new request's placeholder. I could add an epoch counter or a boolean, but the simplest check is identity. I capture the AdView being built in a final local, requested, and in onAdLoaded I return early unless requested is still the current adView. I also call adView.destroy() in hideAd before nulling it, so the SDK stops loading and the view's resources are released. Destroy alone might not stop a callback that is already queued, so I keep both measures.

The edge cases are a late load while banners are still disabled, and a late load after they are re-enabled. In both, adView either is null or is a different object from the one captured, so the guard works. A failure callback from a dropped request probably needs the same treatment and is worth a look. For the interstitial, failing to show and then calling showAd before the reload finishes should close straight away without showing anything.

The interstitial test changes its story. After a failure, Interstitials.loads should be 2, not the old "failed show keeps the ad" result. The next showAd should leave ad.shows at 1 and bump closed to 5. Then I deliver a new TestInterstitial through Interstitials.callback.onAdLoaded, show it and dismiss it. The test checks that loads reaches 3, that a further showAd doesn't show it again, and that closed reaches 7.

For the banner test, I need the listener of the dropped request. A small reflective helper can read the private adView field from AdaptiveBannerView and then the adListener field on AdView. Whether that field name holds in the Robolectric setup still needs a check. The test fires the dropped listener's onAdLoaded while banners are disabled and asserts the child count stays 0. After re-enabling, it fires it again and asserts the first child is not an AdView, so the placeholder stays.